The location sync use case interface exposes its connection-listener methods through a listener type nested inside the BLE library connection repository. That ties the use case's public API to one concrete connection implementation. Callers that register for time or sync requests should depend on a standalone listener type in the camera connection package instead, so the use case stays decoupled from BleLibConnectionRepository.

Right now LocationSyncUseCase imports BleLibConnectionRepository only so addConnectionListener and removeConnectionListener can take its nested SyncRequestListener. The javadoc @see references point at that nested type too. The use case contract therefore reaches into a concrete repository class for a callback type. Any implementation or caller of the use case has to know about the BLE library repository. I want the listener to be a standalone type, TimeRequestListener, in the same connection package, and the interface should refer to that.

I am not keeping a type alias or a second overload. An overload would leave the repository dependency in place, which defeats the point. So the import changes, the two method signatures change, and both @see tags change so the javadoc still resolves. Other places probably need the same treatment: the use case implementation, BleLibConnectionRepository itself where it stores and fires these listeners, and any callers that build SyncRequestListener instances. They all have to switch to the new type. The method names and the add/remove behaviour stay as they are. A test should confirm that a listener registered through addConnectionListener still receives the repository's time request callbacks, and that it stops receiving them once removed.